The dialog code refers to its dialog class by an unclear name, `a_2` from `g.a.a`, instead of the library's real class, `me.drakeet.materialdialog.MaterialDialog`. Every dialog user, `ChangePasswordDialog` among them, should name that class so the code is readable and builds against the library as it is published.

Today `ChangePasswordDialog` extends `g.a.a.a_2`, and it imports that name directly. The same type runs through the codebase. It is the return type of `TranslationUtils.showLoadingDialog`. It is the field type in `AddStudentsToClassFragment` and `ProcessFileTask`. It is built directly in `VideoPlayerActivity`, `TextEditActivity` and `OpenInActivity`. In three places it is written fully qualified as `g.a.a.a_2`. The name says nothing about what the class is. The methods called on it, such as `setTitle`, `setMessage`, `setNegativeButton` and `setCancellable`, match the material dialog library's API, so I am pointing everything at `me.drakeet.materialdialog.MaterialDialog`.

I am doing a straight rename rather than putting a wrapper or alias class in front of the library. A wrapper would add a layer with no behaviour of its own. Where the old code used the fully qualified name, I add an import instead. `DialogUtils.showLoadingDialog` has to return the same type, or the assignments will not compile. I still need to check that no reference to `g.a.a` is left anywhere and that the dependency really provides this class. The build compiling cleanly is the main check. A smoke test that opens a loading dialog and `ChangePasswordDialog` would confirm nothing changed at runtime.